The bank/withdrawal account list shows wrong state when rows are recycled while scrolling. The Alipay row can show a leftover "complete your card" tip, bank rows can lose their card number, and delete controls or long-press behaviour can leak from one row onto another. Deleting a card can also remove the wrong row, or crash, if the list changes before the server replies. Each row should always show exactly its own state, and a successful delete should remove only the card that was deleted.

In `convert`, the adapter picks one of three layouts from `helper.getAdapterPosition()`: WeChat at position 0, then Alipay, then bank cards. Each branch sets only some of the views. The Alipay branch hides `tv_bank_num` but never touches `tvBankTip`. The bank branch never makes `tv_bank_num` visible again. Because views are recycled, a holder that last showed a bank card with `isComplete == 2` keeps its tip when it is rebound as Alipay, and a holder that was Alipay keeps a hidden card number when it is reused for a bank card. The delete view, the cancel icon and the long-press and click listeners probably leak the same way, since they seem to be set only in some branches.

The fix is to reset shared state at the top of `convert`. I hide `tvDelete` and `ivCancelDelete` and clear the item long-click and delete click listeners, so each branch starts clean and adds only what it needs. I also hide the tip in the Alipay branch and make the card number visible in the bank branch. I set every state directly instead of relying on defaults from the layout.

The delete callback calls `remove(helper.getAdapterPosition())` when the response arrives. By then the holder may be rebound to another item or detached, so the position can be wrong or `NO_POSITION`. Instead I look up `item` in `getData()` and remove it only if it is still there. This depends on `indexOf` finding the bound item, by reference or by `equals`. Tests should scroll a mixed list and check the Alipay tip and card number visibility. They should also confirm that a delete response arriving after the list changes removes the right card, and does nothing if that card is already gone.